When a user browses a site in the app during the afternoon, the recorded start and end times of the visit come out twelve hours off. This is because they use a 12-hour clock with no AM/PM marker. Those times are sent when the visit is credited for points. They should reflect the real time of day, so afternoon visits are timestamped correctly.

In WebActivity, getStartTime builds startTime from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", and the end-time code further down uses the same pattern for endTime. The "hh" field is the 1–12 hour, and there is no "a" marker. So 3 pm and 3 am format identically, and any reader parsing this as a 24-hour timestamp lands twelve hours early. The fix is to use "HH" (0–23) in both places. I am not adding an AM/PM field, because a 24-hour string is unambiguous and probably matches what the receiving side already parses. convertedStartDate and convertedEndDate are plain Date objects and don't change.

A test has to force an afternoon hour, or it passes by luck half the day. I'll set the default TimeZone to an offset where it is currently 15:00, and restore it afterwards. Then I'll parse startTime with the 24-hour pattern and assert it lies within a minute of now.